The REST layer has no way to reach the interactive-maps endpoint or any of the photo booth (PrivaRio) endpoints. Storage and the repository need the app to load a component's interactive maps and page through a photo booth's photos. They also need it to post an uploaded attachment as a photo, delete a photo, report one as inappropriate, and like or unlike one. Each call should be keyed by event, component and, where relevant, photo or attachment. Without this, the interactive map and photo booth features cannot sync or act against the server.

Right now the REST manager exposes calls such as loadBanners, which hits restService.getBanners with the event and component ids and maps the result. There is nothing equivalent for interactive maps or the photo booth. Downstream code already expects these operations. The photo booth repository is gaining reportPhoto, deletePhoto and loadPhotoPage. The storage callbacks for delete, report and like consume a Boolean or a PrivaRioLikeResponse, and the map sync task now takes InteractiveMapLoadParams instead of a generic DomainBody. So the API manager needs one entry point per operation, each taking the small domain bodies for these features.

I'll follow the existing pattern. Each method except the like one is a one-line delegation to the matching MeetingApi call, pulling eventId and componentId off the body, followed by a mapper into the domain shape. Paging uses PrivaRioConfig, and the mapper receives the config, probably so it can use lastPhotoTimestamp to decide where the next page starts. Adding a photo passes the attachmentId, and its mapper also receives the body. Liking is a single method that branches on isLiked between likePrivaRioPhoto and unlikePrivaRioPhoto. This keeps one domain operation, not two, and the storage callback writes body.isLiked together with the server's likes count either way. One thing I'm unsure about: I'm not adding a mapper to the like path, so both branches must return the same response type.

MeetingApi still needs the new endpoints, and the mapper types must exist. The related storage and DAO call sites change as well. A test should check that each method passes the right ids to the right endpoint, that isLiked true calls like and false calls unlike, and that the config reaches the photo-page mapper.